When no API key is set, tapping the Summarize shortcut (or asking for the key points) with a document attached gives a poor result. The offline fallback treats the request as a keyword search, so it matches passages on words like "summarize" or "document", or it says nothing matches. The user gets no summary. Offline, a summary or key-points request should return the document's opening passages, clearly labelled as an offline summary. Ordinary questions should still be answered by keyword search as they are today.

Right now answerQuestion lowercases and tokenizes the question with words(). It keeps tokens of at least three characters that are not in STOP_WORDS. It splits the document into passages on blank lines, breaks over-long ones into sentences, normalizes the whitespace, and ranks the passages by keyword overlap. The shortcut chips send prompts like "summarize" and "key points". Those words almost never appear in the text, so a summary request falls through to "I couldn't find anything…" or to arbitrary matches. The fallback has no idea of intent at all.

I'll keep the full token list from words() as asked, and derive keywords from it as before. After the passages are built, I'll check for intent: any token starting with "summar", so that summary, summarize, summarise and summarization all count, or both "key" and "points" present. On a match I return the first MAX_PASSAGES passages under the header "Offline summary (the document's opening passages):". Taking the opening passages is crude, but it is deterministic and honest, and it reuses the existing passage splitting. I'll pull the bullet and truncation formatting into a small bullets() helper so both branches format identically. The keyword branch then maps best to the passage strings. One risk is that a real question containing "summary" gets the opening text, which I accept. The check runs after the blank-document guard, so an empty document still gets the attach prompt.

The test should tap chipSummarize after the lighthouse question and check the exact output. It should contain both opening passages as bullets, in document order, under the summary header, while the keyword answer stays unchanged.